The live room base activity no longer matches the two room screens built on it, the viewer screen and the start-live screen. They override hook names the base class does not declare. Steps such as entering the chat room, link-mic, kicks, closing the room and share completion end in empty bodies, so the screens never hear about them. Its RoomHost and chat-room listener methods are also not implemented in terms of what the screens do. The base activity should route every step and chat-room event to the screens' handlers, so that both screens build and react to them.

Right now the base activity declares abstract hooks named initViews, onKickedFromRoom, doCloseRoom, autoClosePhone, onRoomViewAttached and onEnterRoomFailed. It also has a group of steps with empty bodies: onChatRoomEntered, onLianMaiAgreed, replyLianMai, startLinkMic, onAudioPkEnd, joinChannel, switchRoom, onLiveFinished and onShareFinished. isSilentEnter and getEnterType return fixed values. The subclasses are written against a different vocabulary. QycRoomStartLiveActivity overrides initViews2. QycRoomPlayerActivity overrides getRoomType2 and calls super.getRoomType2(). Nothing in the base class declares those names. So the hierarchy does not line up. Worse, even where it compiles, the empty steps mean events stop at the base class.

The least invasive fix is to keep the existing step names as the entry points the rest of the base class already calls. Each step forwards to the name the screens override. onKickedFromRoom goes to showKickedTips, doCloseRoom to loadRoomData, onEnterRoomFailed to showRoomError(String), autoClosePhone to updateRoomCount plus onLinkMicCountChanged, and onRoomViewAttached to initRoomView. The three that every screen must supply become abstract. The rest get empty default bodies, so a screen only overrides what it cares about. I rename the abstract initViews to initViews2, which is what the start-live screen already overrides. I also make onLiveFinished public, because the new listener plumbing calls it from outside.

Renaming every subclass override to the base class's names would also work. But it would touch far more code across screens that are still changing, and forwarding keeps the base class's internal call sites intact. attachRoomView splits into a public onRoomViewCreated that stores the view and fires onRoomViewAttached, so a screen can attach a view the same way.

The base class implements RoomHost and the chat-room event listener, which ChatRoomHelper declares. That interface is gaining a second set of method names, such as onBlindBoxGift, onRoomGift, onKickedOut, notifyLiveFinished and onAutoClosePhone. I implement each older listener callback by delegating to its new-name counterpart, so a screen handles each event in one place. The RoomHost methods map onto the screen's own actions. The send from the input window goes to sendChatMessage, the gift panel's send to sendGift, the user card's buttons to onAtUser, switchRoom and showRoomManageDialog, and the end dialogs to onExitRequest. Several of these pairings don't read naturally from the interface method name, hideInputPanel opening the insufficient-coin dialog for example. I keep the comments next to them so the wiring stays traceable.

Other code has to follow. The start-live screen has a private startCountdown for its live timer, which would clash with the public RoomHost startCountdown the base class now implements, so it becomes startLiveCountdown. The fragment transactions in both screens need to use add, remove and commit or commitAllowingStateLoss. The player screen gets updateRadioBackground backed by a new setRadioBackground in RoomPlayerLayout, which falls back to the room's own background when the URL is empty. I still need to check each screen's overrides against the new signatures. onLinkMicStart takes (String, String, String, String, int, int), while startLinkMic passes token, url, channelName, chatroomId, uid and liveType, so the parameter names in that override need a look.

Tests should pin the routing. A kick notice should reach showKickedTips, and an enter failure should reach showRoomError with the message. A room close should trigger loadRoomData. An auto-close with a uid should call both count hooks with that uid. A chat-room closed event should end up in notifyLiveFinished. isSilentEnter should follow isPreviewRoom, and getEnterType should follow getRoomType2, giving 2 for a radio entry in the player screen. The enter-notice path should be checked with and without a room view, since addEnterNotice skips the message when roomView is null.